The Saved screen's tab row still uses the old design-system name and callback label. The tab row component has been unified, and every call site needs to use one consistent name and one click-callback name. This keeps the screen compiling and consistent with the other tab rows in the app.

SavedScreenContent builds its tabs with createTabItems and hands them to GlassdoorTabRow. Its onTabSelected lambda casts tabInfo.tag to SavedTab and sends SavedIntent.TabSelected. The design-system component is now called TabRow, and its click parameter is onTabClick, the name its KDoc already used. Other callers that passed onTabClicked are being moved to onTabClick too. So this screen's import and call have to follow, or it stops compiling. I keep the behaviour exactly as it is: same tabs, same contentPadding from GlassdoorTheme.dimensions.screenPadding, same cast and intent. A small adapter wrapper would also work, but it would keep two names alive for the same thing.

The comment about the cast still holds. Every TabInfo here carries a SavedTab tag, so the ClassCastException caveat is unchanged. For testing, a ViewModel test should check that SavedIntent.TabSelected moves selectedTab, for example from JOB_ALERTS to APPLIED_JOBS, and that the revamp top-bar flag survives the switch.